On the patent certificate list, deleting the last remaining item leaves a blank list and never shows the empty-state layout. Also, when loading a further page fails with an error reply or a network exception, the page counter stays advanced, so the next load-more skips a page. Both bugs should be fixed.

The success branch of the page-loading observer calls setEmptyByData() before refreshing the adapter. The error branches show a toast, either with it.msg or with the disconnect_server string, and nothing else. pageNum is probably incremented before the request goes out for load-more, so a failed request leaves it one ahead. The next attempt then asks for the following page, and the page that failed is never fetched. Rolling pageNum back by one in both failure branches fixes that. The guard pageNum > 1 stops it going below the first page on a failed first load or refresh.

Deletion removes the item from patentList locally and refreshes the adapter, but it never re-checks emptiness. I'll call setEmptyByData() there too, matching the load path, instead of reloading, so the other loaded pages are kept. The existing delete test waits until patentList is empty. It should also assert that id_empty_layout becomes VISIBLE.